MultiStickerPanel looks up its view stub with a raw integer resource ID. That number is opaque and goes stale when resources are regenerated or reordered. The lookup should refer to the stub by its named resource so it stays correct and readable.

The MultiStickerPanel constructor finds a ViewStubCompat with a hard-coded integer and inflates it into the RecyclerView. Nothing in the file says which view that number means. If the resource table is rebuilt, the number can silently point at a different view or at nothing. Then findViewById returns null or the wrong type, and the cast or the inflate call fails at runtime. Several other classes in the project have the same pattern for ids, layouts, strings and drawables, so I am doing this as part of a broader sweep.

I will import the application R class and reference R.id.multi_sticker_stub. I am assuming that entry exists and names the same stub; I still need to check that it is defined in the layout this panel receives. Nothing else changes. The stub is still inflated once, and the adapter and callback wiring stays as it is. A test should build the panel over a view containing the stub and check that the resulting RecyclerView is non-null.